After a user favours a payment method or deletes one, the cached payment data is still served, so screens go on showing the old default or a method that no longer exists. Cached data should be refreshed after either change succeeds.

CachedBackend wraps a PaymentApi delegate. favourPaymentMethod and deletePaymethodId pass straight through to the delegate and return its Result without touching any cache. customerPaymentInfo, which is probably one of the cached reads, keeps returning what it stored earlier. Both calls change server-side payment state, so the stale entry survives until some other event clears it. The simplest fix is to call CacheTracker.invalidate() from an onSuccess handler on the delegate's Result. That leaves the returned Result as it is and only drops the cache when the server actually accepted the change.

I'm not patching the cached entry in place, for example by removing the deleted id or flipping the favoured flag. That would copy server logic into the cache and could drift from it. On failure the cache stays valid, so nothing happens. I still need to check that CacheTracker.invalidate() clears whatever customerPaymentInfo reads. Tests should show that a successful favour or delete forces the next customerPaymentInfo call to reach the delegate again, and that a failed call leaves the cached response in place.